Theme values such as colours, dimensions and drawables are fetched through the message controller. That mixes skinning into messaging. Skin lookups should go through a controller meant for skinning, so theme handling lives in one clear place. Rounded thumbnail corners must keep working during and after the move.

Right now ThumbnailCache rounds its Glide thumbnails by asking AppController.getInstance().getMessageController() for the "radius_pop_view_2" dimension. It does this in two places: once when loading from the cache key and once when loading fresh data into the target imageView. Dialogs, LoadingButton and ViewStyler resolve colours, text colours, dimensions and drawable ids through that same message controller. So the theming API is tangled up with messaging, which is the wrong owner.

Since AppController exposes a skin controller through getSkinController(), I'm pointing each lookup at it and leaving the keys untouched. That keeps the change mechanical, and each call still returns the same kind of value. I'd rather not add a local helper or cache the radius, because the theme can change at runtime. A wider search is still needed for any leftover getMessageController() skin calls, and I should check that the skin controller resolves the same keys. A test should confirm that "radius_pop_view_2" resolves to the expected dimension through the skin controller, so the thumbnail corner radius stays the same.